The SSO login states are named LoginSSOProviderInitialized, LoginSSOAuthenticationSucceeded and LoginSSOAuthenticationFailed, but the sign-in screens refer to them as SsoProviderInitialized, SsoAuthSucceeded and SsoAuthFailed. General is also too vague a name for an error state. The names should match what callers use so the screens build.

Inside LoginState, the abstract SsoState holds three data classes. The provider-initialized and succeeded states carry only the AuthMethod type, and the failed state also carries a message. The sign-in activities are moving their imports from the analytics SsoEvent classes to LoginState.SsoState.SsoAuthFailed, SsoProviderInitialized and SsoAuthSucceeded, so those imports resolve only if the nested classes use exactly those names. I could add typealiases and keep the old names as well. But two names for one state tends to drift, so I'll rename the classes outright and keep their constructor parameters unchanged. Likewise, General describes nothing, and GeneralError says what the state is without changing its description and attributes fields.

A rename changes each data class's generated toString. Anything that logs these states, or matches on their printed form, will probably emit different text, so that still needs a look. Every `is General` check and every exhaustive `when` over LoginState also has to move to the new names. A test should build each renamed state and check its fields and equality, plus a `when` over LoginState that still covers every case.